When the migration updates an existing attribute definition, a hard (LWC) attribute that has been renamed is not handled well. The update goes through the looked-up attribute, which may not be the one on the type under its current name. Updates should land on the attribute the type actually holds under that name, and a fresh definition should be made when the type has none.

In the update branch, the handler takes the writable view from wtsAtt. For an attDefinition that is an LWCHardAttDefinition, wtsAtt may not be the attribute the type currently holds under attName. That is probably the case after a rename, where the lookup returned the definition under its old identity. Writing through that view would change the wrong definition or fail. For hard attributes I look up the attribute on the type with type.getAttributeByName(attName). For all other definitions I keep using wtsAtt, so soft and other attributes behave as they do today.

If that lookup, or wtsAtt, returns null, calling getWritableView would throw. In that case I build a new AttributeDefinitionWriteView from WTSAttType, attName, datatypeReadView, ibaView and qomView, and I set its type def id to type.getOid(). The TESTUPDATED log line stays as it is. A test should pin down three cases. A renamed hard attribute updates the definition found by name on the type. A missing one yields a new view tied to the type's oid. A non-hard attribute still uses wtsAtt.